The article pager test only checks the title of the page that is showing. It does not check that the byline or the article body belong to the same article, so a page could show the right title next to another article's author or content and still pass. The test should also check the author line and the body of the first shown article.

Today `shownTitle` loops over the pager's children. It picks the one whose left edge equals `getCurrentItem() * getWidth()` and reads `R.id.pageTitle` off it. The page lookup and the title read sit in one method. So to check other views on the same page I would have to copy the loop or add a new helper for each field. I'd rather split it. `shownPage` returns the positioned view, or null if no child lines up. `shownTitle` becomes a thin wrapper over it, and the existing title assertions keep working. If no page matches, `shownTitle` now throws a NullPointerException instead of returning null. For a failing test that is acceptable.

In the first check, where the pager opens on item 1, I'll get the page once. I'll assert that `authorTextView` reads exactly "Daniel Okafor - Mon, 03 Jun 2013 09:15:00 -0600". That pins down the author and date format together. The body is a WebView, so there is no text to read off it. Instead I'll use the Robolectric shadow's last `loadDataWithBaseURL` call and assert that its data contains "Sandbag stations open Saturday". I check containment rather than equality so the test does not depend on whatever HTML wrapper the fragment adds. This needs the WebView import. The fixture text probably already holds that phrase, but that still needs a look.